The report tip dialog's two listeners, the unlock callback that takes an Integer and the read callback that takes a String, are typed with a project-local one-argument function type. Kotlin callers pass standard Kotlin function values, and other classes are moving to those types too. That leaves this dialog inconsistent with its callers and harder to construct. The dialog should accept and store standard Kotlin one-argument functions returning Unit, and behave exactly as it does today.

Right now `ReportTipDialog` declares `reportUnlockListener` and `readListener` as `UnaryFunction<Integer, Unit>` and `UnaryFunction<String, Unit>`. Its constructor takes `UnaryFunction<? super Integer, Unit>` and `UnaryFunction<? super String, Unit>`, then casts them to drop the wildcard. The comment explains why that is acceptable: the listeners only receive arguments. The problem is the function type itself. A Kotlin lambda handed to this constructor is a `kotlin.jvm.functions.Function1`, so a separate `UnaryFunction` interface forces adapters or fails to match. The same cleanup is going on in sibling classes such as `AgentReportCallback` and `CascadePickerDialog`.

I'll switch the field types, constructor parameters and casts to `Function1` with `kotlin.Unit`, and import those from the Kotlin runtime. I'll also import `kotlin.jvm.internal.Intrinsics` and the JetBrains `Nullable`, in line with the other files, and `androidx.annotation.NonNull`. I could wrap incoming Kotlin functions in a `UnaryFunction` adapter instead, but that keeps a parallel type alive for no benefit. I keep the `? super` wildcards and the casts as they are. The casts are unchecked under erasure, but they remain sound for the reason the comment gives. Wherever the dialog invokes these listeners, the calls probably need a look, since `Function1` exposes `invoke`.

Every caller that builds this dialog needs checking so it passes Kotlin functions. Any place that reads the public listener fields expecting the old type also needs checking. A test should construct the dialog with two Kotlin lambdas and trigger the unlock and read actions. It should then assert that each lambda receives the expected Integer or String exactly once.